KidsSynopsisDialogFragment still extends its own popup-binding base. The other app dialogs are moving onto the shared bottom-sheet dialog base. This one should join them so it gets the same bottom-sheet behaviour and Hilt setup as its siblings, instead of following a separate path.

Today KidsSynopsisDialogFragment has a plain @AndroidEntryPoint and extends BasePopupBinding<KidsSynopsisDialogFragmentBinding>. Its siblings (the screensaver, push-notification, error, download and verification dialogs) extend a mix of bases, and only the download dialog already extends BaseBottomSheetDialogFragment. I want them all on BaseBottomSheetDialogFragment. With the Hilt plugin, one way to do that is to name the base in the annotation and extend the generated class. So here I use @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extend Hilt_KidsSynopsisDialogFragment, and import the base from ui.fragments.base. This form matches the panel and keypad fragments, which already extend Hilt_ classes. Moving away from a generic binding base also fits this class, since it keeps its own lateinit binding and viewModel fields.

The risk is in whatever BasePopupBinding provided. Abstract members, a binding-inflation hook or popup styling may now be missing or clash with the bottom-sheet base. So onCreateView and any overrides need a look, and options such as withDim or isFullScreen may need setting. A test should check that the dialog still inflates its layout, shows the synopsis content and gets its injected dependencies.